The invitation history screen's view model does not line up with the types and accessors it uses. The status tab visibility flag is typed loosely as any nullable value, not a boolean. The invite flow reads the invitee's mobile through a property-style access that no longer matches the bean. Align both so the module builds and observers get a plain boolean.

In InvitationHistoryViewModel, statusTabLayoutShow is a MutableLiveData<Any?>, so anything observing it has to cast or null-check to decide whether the tab layout is visible. The matching flags elsewhere (sendBtnEnable, inputPhoneNoEnable, smsAuthCodeSent) are being narrowed to Boolean too, so I type this one as MutableLiveData<Boolean>. Any place that posts a non-boolean value to it, or an observer that treats the value as Any?, probably needs a look so it still compiles.

In the invite coroutine the mobile is read as invitee.inviteeMobile. The invitee bean exposes it through getInviteeMobile(), the same way ManagerAccountFragment calls getInviteeMobile() and getDisplayName(). I switch to that accessor and keep the elvis return: when the mobile is null the launch still ends quietly before an InvitationInviteRequest is built. A test should check that a null mobile triggers no invite call, that a present mobile reaches iccService.invite unchanged, and that the tab flag emits real booleans.